The alarm database's source-ordered queries join the alarm record table to the source order table using a field that belongs to the facet value record, not the source order record. The join column is taken from the wrong record type. Queries that order or page alarms by source, including time-bounded ones, need to join on the source order's own alarm reference so they return the right alarms.

In both source-ordering query builders in BOrionAlarmDatabase, sourceRecordExtent is built over BOrionAlarmRecord.ORION_TYPE and joined on BOrionAlarmRecord.id. The other side of the join is a BSqlField on sourceOrderExtent, but it is given BOrionAlarmFacetValue.alarm. That property belongs to the facet value type, so the extent and the property disagree. This is probably a copy-paste slip from the facet query code. Depending on how BSqlField resolves the column, the join either breaks or happens to work only because both types name the column the same. Either way the code is wrong.

The fix is to use BOrionAlarmSourceOrder.alarm in both places. The first is the plain source query. The second is the query that also filters on timestamp between from and to. The extents, the orderings and that timestamp where-clause stay as they are. I still need to check that the source order type really defines an alarm property. A test should run each query against records with known sources and confirm that only matching alarms come back, in source order. It should also check that the time-bounded variant leaves out records at or outside the from and to bounds, since both comparisons are strict.